The education panel's presenters drive their view through NewEducationInfoView, but the ride education panel view only implements INewEducationInfoView. The presenters therefore cannot drive the panel that actually appears on screen: they cannot set the title, the tip, the riding info, the button mode or the ring button. The ride panel view should work directly with those presenters so the education panel behaves correctly during a ride.

RideNewEducationInfoView already has the behaviour the presenters need, but under its own method names: updateView, updateTitle, setButtonMode, setButtonVisible, setRingButton and setRingButtonVisible. The presenters, through AbsNewEducationInfoPresenter, call showEduType, showRidingInfo, showTitle, setTipVisible, showLockedTip and setEduVisible. I will make the class implement NewEducationInfoView as well, with each method delegating to the existing one. This keeps a single view object, so no separate adapter class is needed and the existing methods need no changes.

The mapping needs care, so I am documenting it on the class. The edu type is the button mode: 2 is the go-to-nearest-spot button and 1 is the ring button. The tip is the panel button, which presenters hide when no edu type applies. The locked tip is the ring button: the first flag enables it while the vehicle is locked, and the second flag animates it. Edu visibility maps to the ring button's visibility.

Clicks still go through a listener that is set after the view is built. So the presenter also has to implement EducationInfoViewListener to handle button, ring and question clicks. The unlock panel and loc-wait views probably need the same kind of bridging.

A test should check that each interface call reaches the matching existing method with the arguments unchanged.